The phone-number login screen still uses the app's older social sign-in helper for its Facebook and Google buttons. The email login and the Facebook/Google login screens are moving to the shared Facebook/Google login utility, so the phone login screen should do the same. That way all login screens go through one Google and Facebook sign-in flow and behave the same way.

In PhoneLoginFragment's click handler, the Facebook button calls GoogleLoginUtils.loginWithFacebook(getTopActivity(), mAnalytics), and the Google button calls GoogleLoginUtils.loginWithGoogle(getTopActivity(), mAnalytics, true). Both run after the analytics event is logged and the ClickUtils.isFastClick guard passes, and that ordering stays as it is. I am switching both calls to the Kotlin object LoginFacebookGoogleUtils from com.jalvilia.util, reached through INSTANCE, which matches what the sibling fragments are getting.

The new helper is called differently. loginGoogle takes a FragmentActivity, so getTopActivity() needs a cast. I need to check that a FragmentActivity import exists in this file and that the top activity really is one, because otherwise the cast throws at runtime. LoginFB only takes the activity, so mAnalytics is no longer passed for Facebook. Any logging the old helper did inside that call probably goes away, and that needs a look. The click-level event stays in place either way. To test, I would check that each button calls the matching helper exactly once, that a fast double-tap is ignored, and that the sign-in result still reaches the screen.